The notification list adapter fails to compile. It refers to the selection checkbox in the notification item binding as `selectableNotification`, but the binding still exposes that view as `selectableCircle`. The binding's field name should match what the adapter uses, so that multi-select notifications build and work again.

Today `ItemNotificationBinding` declares a public final field `selectableCircle` of type `SelectableCircle` and assigns it from the constructor parameter of the same name. The adapter, which is moving to extension-style helpers such as `selectableNotification.hideView()`, reads `selectableNotification` inside `with(binding)`, so the name no longer resolves. I rename the field to `selectableNotification`. I leave the constructor parameter as `selectableCircle` and assign it to the new field, so constructor callers keep the same signature. The view's real type and its role as a selection checkbox stay the same.

I choose to rename the binding field rather than change the adapter back to the old name, because the adapter's naming describes the view's purpose. Generated bindings usually get field names from the layout's view id. The layout id probably needs a matching rename, or regeneration will bring back the old name; I still need to check that. I also need to search the codebase for any other reference to `binding.selectableCircle`. A compile check is the main test. Beyond that, a check should confirm that selection mode toggles the checkbox and container visibility and hides the icon.